GameCanvas's loading-bar fields are named imageWidth and pageCount, which hides what they hold: the width of one progress-bar block and the number of blocks. These fields are being renamed across the project. GameScreen's copy of the loading bar still uses the old names and has to follow, or it stops compiling.

GameScreen's loading branch draws backImages[0] centred on the screen. It then tiles backImages[1] along a row at h / 6 * 5, one tile per step of GameCanvas.imageWidth. The number of tiles is loadStep * GameCanvas.pageCount / 100, because loadStep is a percentage. In GameCanvas those two statics become blockWidth and blockCount, part of a wider renaming there and in MenuCanvas. Once that happens, the old references here no longer resolve.

I keep this a pure rename. The integer arithmetic, the BOTTOM | LEFT anchoring, the null check on backImages and the early return all stay exactly as they are, so the bar should look the same. I could also fold this copy into the menu's own loading code, but that is a separate refactor. Other code that reads these statics, such as test helpers that fetch fields by name, probably needs the same update, and I still need to check for it. The test should check that the bar draws the same number of blocks at each loadStep as it did before.